On the help screen, auto-scroll and key scrolling both change the scroll offset at the same moment with nothing coordinating them. Pressing or holding a key while the text auto-scrolls can drop a step or push past the scroll limit. Both should apply cleanly.

Right now keyPressed and keyRepeated in HelpScreen read scrollY, compare it against 5, and write it back. At the same time, HelpTask's run loop checks scrollY against maxScroll, sleeps one millisecond, and then does scrollY++ with no coordination. Each side is a read-modify-write on the same field. That means a key step and an auto-scroll step can interleave and one of them is lost. It also means the auto-scroll increment can happen after a key has changed the value that was checked, so it runs on a stale test.

I'll make both key handlers synchronized on the screen. The task already has to take the same lock, since it is the HelpScreen instance, around its step, and it re-checks scrollY < maxScroll inside the lock before incrementing. That re-check is necessary, because the loop condition is read outside the lock and then the thread sleeps. Marking the field volatile would not be enough, since the check and the update must happen as one step. Locking the whole run loop would be wrong, because it would block keys during the sleep. The repaint calls can stay outside the lock in the task. A test should run keys and the task concurrently and assert that the increment inside the lock never takes scrollY past maxScroll, and that the key scroll-back only happens when scrollY is above 5.